The force-update dialog crashes when it opens without version information: it reads the version's info and name to fill in its text, and a null version throws. The dialog should still open without crashing when no version data is available. The choose-update dialog has the same problem.

While it sets up its views, DialogForceUpdate fills text_detailinfo and text_maininfo by calling app_Version.getInfo() and app_Version.getName() with no check. If the dialog is built before any version data exists, or the fetch has failed, app_Version is null and setup throws a NullPointerException. DialogChooseUpdate has the identical pattern, so both need the same fix.

The smallest fix is to guard the two setText calls with a null check. The rest of setup still runs: the views are found, the progress views are bound, and the click listeners are attached. I'm not putting in fallback text because no wording for that case exists. I'm also not making construction reject a null version, since callers may depend on building the dialog early. Whatever the update_now click handler and the download path do with app_Version still needs a look, because a null version may fail there instead. A test should open each dialog with a null version and check that it opens without throwing. With a real version, the text should be unchanged.